On newer Android versions the app asks for phone and SMS access the wrong way, so the permissions are never actually granted. Reading the device identifier then crashes the app, and the back-key handling doesn't behave properly. The app should request valid permissions and keep running when they are denied.

CheckPremisions passes "android.permission-group.PHONE" and "android.permission-group.SMS" to requestPermissions. Those are permission-group names, not permissions, so the runtime request probably grants nothing. Later, mngr.getDeviceId() is called without the permission and throws a SecurityException that nothing catches. I'll request READ_PHONE_STATE and READ_SMS instead. Even then the user can refuse, so I'll wrap getDeviceId in a try/catch and leave imei null when it fails. That means whatever uses imei further down still needs a look to make sure it copes with null. Checking the permission before the call is another option, but the catch covers every case at that one spot.

In onKeyDown, the branch that resets "backPressedFirst" to false currently just breaks out of the switch. I'll have it return super.onKeyDown(keycode, e) directly, so the system handles that key press right away.

A test should deny READ_PHONE_STATE and confirm the app still runs with a null imei. A second test should check the back-press path.